The dialog callbacks use the project's own Callback/UnitValue types instead of Kotlin's standard function types. This forces Kotlin callers such as the video delete confirm listener to return a placeholder value by hand. Callbacks should be plain Kotlin `() -> Unit` lambdas across Java and Kotlin.

Right now VideoDeleteConfirmListener implements Callback<UnitValue>. Its invoke() deletes the file at model.path. If the delete succeeds or the file no longer exists, it removes the model from the adapter. Otherwise it shows the "视频删除失败" toast. Either way it has to end with `return UnitValue`. The dialog builders on the Java side (ConfirmDialogFactory.Builder.onConfirm/onCancel, ResolutionTipDialog.onConfirm) are typed as Callback<UnitValue>. So any Kotlin listener handed to them has to match that custom interface.

I am moving the dialog fields and click listeners to kotlin.jvm.functions.Function0<Unit>. Kotlin's `() -> Unit` compiles to exactly that, so this class can simply extend `() -> Unit`, drop the return, and lose two of its three gamehelper imports. Keeping a custom interface and adapting it would mean wrapper code at every call site. The delete logic itself stays as it is.

Every other user of Callback, UnitValue, ConstructorMarker, LambdaBase and NullChecks needs the same switch. I still need to check the places that construct this listener and pass it to setOnConfirm. A test should confirm that invoking it removes the item on success and shows the toast when the delete fails.